Image loading through our Volley helper fails: the ImageLoader is built with a null cache, so fetching any image into an ImageView can crash instead of showing the picture. Images should load reliably. Caching is not needed yet, only working loads.

Right now the VolleySdk constructor builds the ImageLoader with mQueue and null as the ImageCache, and that line also ends in a stray double semicolon. Volley's ImageLoader probably calls getBitmap on the cache before every request and putBitmap after a response. With null there, the first image request likely throws a NullPointerException, so nothing loads.

The smallest fix is to pass a real ImageCache that caches nothing: getBitmap always returns null and putBitmap discards the bitmap. Every request then goes to the network, which is acceptable for now. An in-memory cache such as one backed by an LruCache would be better later, but it raises questions about sizing and memory that I do not want to settle here. This needs an import of android.graphics.Bitmap. A test should check that an image request through imageLoader completes and sets the bitmap without throwing.